The home follow-moment fragment still sets visibility and list orientation with bare integers: 0 and 8 for view visibility, and 1 for the layout manager's orientation. Anyone reading the login-gate logic has to remember which number means visible or gone, which makes the show/hide paths between the login prompt and the moment list easy to misread or break. Please make these calls self-describing by using the framework's named values, with no change in behaviour. Related cleanup elsewhere in the project may follow the same approach.

In this fragment the list setup creates a LinearLayoutManager and calls setOrientation(1). The login-gate code, both in the early return of the load path and in the resume-time check, toggles mRlLogin and refreshRecyclerViewDynamic with setVisibility(0) and setVisibility(8). These work because 0 is View.VISIBLE, 8 is View.GONE and 1 is LinearLayoutManager.VERTICAL. The trouble is readability: when param2 is "2" and LaiXiApplication.ub is null, the fragment shows the login panel and hides the list, and after login it reverses both. With raw numbers it is hard to confirm at a glance that the two views are flipped in opposite directions.

I'll replace each literal with its named constant: View.VISIBLE, View.GONE, and LinearLayoutManager.VERTICAL. I prefer this over adding small helpers such as showLogin()/hideLogin(). Helpers would move the waitingForLogin logic around, and this is meant to be a pure readability change with identical values. View and LinearLayoutManager are probably already imported, since the class constructs a LinearLayoutManager and uses Android views. I still need to check the imports so the file compiles.

There are no edge cases in behaviour, because each constant equals the integer it replaces. The branch conditions and the waitingForLogin updates stay as they are. Other files in the project may use the same pattern and can be cleaned up the same way. A test does not need new assertions. It is enough to check that the login-gated tab still shows the login panel and hides the list while ub is null, and that both views flip back, with data loaded, once a user is present on resume.